The picture-with-caption screen's view model cannot serve everything the screen needs. It needs a first load of the stored pictures, a pull-to-refresh reload and a load-more for the next page. The reload and load-more requests arrive without a context, so they currently have nothing to query with. The list should load, refresh and page correctly.

Today ImageTextViewModel exposes imageTextListLiveData and imageTextList, and it has queryLocalImageTextList and queryImageTextList, which both need a Context. The screen's callers are probably hooked up as a first load that has a context, plus refresh and load-more actions that have none. They have no matching entry points. I'll keep the context from the first load and reuse it in the other two. I'll store context.applicationContext rather than the caller's context, because the view model outlives the screen and must not hold an Activity. The first load launches queryLocalImageTextList in viewModelScope. The reload calls queryImageTextList. Load-more routes back through the first-load path with the stored context.

If reload or load-more runs before any first load, the stored context is null and the call does nothing, with no error. The refresh flag is accepted but unused for now. I still need to look at how queryLocalImageTextList tracks paging, so that repeated load-more calls advance the page. A test should pin three things. Load-more before any load changes nothing. After a first load, reload reaches queryImageTextList with the application context. Load-more posts the next page to imageTextListLiveData.